The location results screen misbehaves in several small ways. Tapping a map marker moves the camera and list, but the navigate button still targets the previously selected place. It can also open turn-by-turn navigation with empty coordinates when nothing has been selected. Addresses with spaces, "#", "&" or similar characters produce a broken map search. Granting location permission can refresh the map before it exists, instead of setting it up fully once it does. Opening details repeatedly piles panels on top of each other. Navigation and search should target the right place, and one details panel should show at a time.

The navigate button builds a "google.navigation:q=" URI from mSelectedLatitude and mSelectedLongitude. Its comment says these fields are stored by setSelectedMapMarker or addLocationsToMap. The marker click handler scrolls the list to the marker's position and moves the camera, but it never updates those fields. So after tapping a different marker, navigation goes to whatever was selected before. If nothing has set them yet, String.valueOf turns them into "null" and the user is sent into Maps with a nonsense destination. I'll record the marker's latitude and longitude in the click handler, right after the camera move. The handler still returns false, so the default info-window behaviour stays. Separately, the button returns early when either field is null. Comparing against null suggests these are boxed Doubles, which I should confirm in the field declarations. Doing nothing is better than launching an invalid intent.

The search button concatenates raw address text into "geo:0,0?q=". Any space, ampersand, hash or comma-like delimiter in an address can truncate the query or be read as URI syntax. Wrapping the address in Uri.encode fixes this at the one place the string enters the URI. Maps decodes the q parameter, so plain addresses should behave exactly as they do today.

In the permission result, a granted permission calls requestLocation and then addLocationsToMap directly. That assumes the map already exists. If the callback arrives before the map is ready, mMap is probably still null and adding markers would fail. Even when the map exists, this call probably skips setup that onMapReady does once permission is available, such as enabling the my-location layer. I'd rather rerun onMapReady(mMap) when mMap is non-null than duplicate its contents here. If the map isn't ready yet, the normal onMapReady callback will arrive later and, with permission now granted, do the full setup. I still need to check that onMapReady tolerates being called twice, for example that it clears existing markers rather than stacking duplicates.

showLocationDetails uses add under FRAGMENT_LOCATION_DETAILS_TAG every time. Repeated selections stack several details fragments in fragment_container under one tag. Back handling then probably finds and removes only one of them, leaving stale panels behind. Switching to replace keeps exactly one panel and keeps the same tag and animations. The comment should now say that each call replaces the earlier panel. The transaction still isn't added to the back stack, so onBackPressed keeps removing it as before.

Tests should check that tapping marker B after A makes the navigate intent carry B's coordinates. The navigate button should fire no intent before any selection. An address containing spaces and "&" should arrive intact in the geo query. Granting permission should set up the map without error both before and after the map is ready. Opening details twice should leave one fragment with the tag, and a single back press should remove it.